The daily temperature detail chart sets up its left Y axis, right axis and legend through unclear single-letter members (k, s, c, e, g, i, h, a) instead of the charting library's named setters. Nobody can tell from the screen code what each call does. The code also depends on names that probably don't match the library's public API, which makes it fragile to build and upgrade. The chart should look and behave exactly as it does now: ten unforced labels, no left axis line, dashed grid, theme-coloured text, grid and axis line, Fahrenheit or Celsius bounds, and the right axis and legend hidden. Only the configuration should read clearly.

Right now the temperature chart's left axis is configured with calls like k(10, false), s = false, c(5F, 5F), and h/g for the bounds. Colours go through e, g and i, and getAxisRight().a and getLegend().a are set to false. From what the values do I read them as label count, draw-axis-line, dashed grid, text colour, grid colour, axis line colour, axis minimum and maximum, and enabled. The name g is the worst case: the same letter is a colour property in one place and the axis-maximum method in another. That alone is a reason to stop relying on these names. The xAxis lines just below already use readable calls such as setDrawAxisLine and setDrawGridLines, so the file itself shows the target style.

My plan is a one-to-one rename to the library's named API: setLabelCount, setDrawAxisLine, enableGridDashedLine, textColor, gridColor, axisLineColor, setAxisMinimum, setAxisMaximum and isEnabled. The two-argument dashed-line call needs an explicit phase, and I pass 0f, which I expect matches the old default. I won't restructure the theme-colour branches or the unit conditional. Every value stays the same, including the 32/104 Fahrenheit bounds and the 0/40 Celsius bounds.

The same pattern appears in the body composition week chart, which also uses k(3, true) on a second chart. It should change together with this one. Other chart screens probably use the same letters too and still need a look. For a test, I'd render the chart in both unit modes and check that the axis minimum and maximum are 32/104 or 0/40. I'd also check that the label count is 10 and not forced, that the left axis line is off, that the grid is dashed, and that the right axis and legend are disabled.